The rules tests have their own private helpers for clearing a story board with Biggs at home, placing pieces in cells, running frames and pressing keys. I now need tests for results, unlocks, the level list and saved progress. They need the same setup, but on other board types too, such as the level and challenge boards, not only story board 20. Copying the helpers into each test class would let them drift apart. I want one shared set of board-setup and frame-driving helpers that every test class can use. The existing rules tests should keep checking exactly what they check today.

Today the rules test has four private static helpers. `empty()` sets `Board.mode` to 20 and lives to 3, and enters board 20 with `Board.enter(20, 0, 0)`. It nulls every cell, puts `Board.sprite` back at `BiggsTongue.homeY` with its flags cleared, and forces state 3, `timeLeft` 1000 and game state 4. It keeps the sprite in a static `biggs` field. `put` builds a piece `Actor` at a row and column and writes it into `Board.cells`. `ticks` calls `GameCanvas.game.tick(0)` n times. `key` sends the key code for a game action and then runs one frame.

The helpers have to move because of the progress tests I am about to write. Those tests clear stages on board 17 and board 16 and then follow what happens in the results menu. `empty()` is private and always enters board 20, so another test class can use none of it. The natural home is the `Emu` class. It already holds the shared harness: the test classes call `Emu.toMainMenu()` and `Emu.holdThread()` in their `@BeforeClass`. Frame-driving helpers belong next to the code that holds the thread, because `ticks` and `key` only make sense while the game thread is held.

The setup helper gets the board type as a parameter. It returns the `BiggsTongue` instead of writing to a test's field. The rules test can then do `biggs = Emu.emptyBoard(20)`, and a test that does not care about Biggs can just ignore the return value. I leave `Board.mode = 20` inside the helper. A caller that wants a different mode, such as 127 for the level and challenge boards, sets it afterwards. That keeps the helper's meaning simple: story mode, a cleared board, Biggs at home. I considered a base class that tests inherit from, but the tests already use static calls into `Emu`, and JUnit 4 test classes share nothing else. Static helpers fit the existing style.

One small widening is in `key`. It takes an action as now, but if the value is negative it passes it straight through as a key code instead of calling `getKeyCode`. That lets a test press keys that are not game actions, which are probably the soft keys used in the results and menu flows. Positive values still go through `getKeyCode`, so `Canvas.FIRE`, `LEFT`, `RIGHT` and `DOWN` behave as before.

The rules test then just swaps every call over: `empty()` becomes `Emu.emptyBoard(20)`, and `put`, `key` and `ticks` get the `Emu.` prefix. All frame counts and assertions stay the same. The critter test still builds its own `Actor` by hand, because `put` only makes pieces. In the same batch, `Board` gets screen-update calls when the rank rises or an extra is recorded. That is probably so the results and unlock screens redraw, which the new progress tests observe. It does not touch these rules tests.

For verification, the rules tests must pass unchanged with the shared helpers, which shows the move is behaviour-neutral for board 20. The new progress tests then pin down the parts that depend on the board type: a cleared challenge board shows the results menu with the bonus counted, the third story board raises the rank and shows the unlock notice, and a cleared level is marked, with the next level reached afterwards. The first and last of these start from `emptyBoard` with a type other than 20.